The turn card next-step instruction view still casts its text style to TextStyleValue from the style package. The turn card code is being unified on app.sheet.TextStyle. This view should read its icon text size and bold flag through that same type, so all turn card views agree.

Right now TurnCardNextStepInstructionView builds its icon text span from StyleIds.iconText. It takes the absolute text size from the style's paddingTop. It applies bold when paddingLeft equals 1. Both reads cast this.textStyle to TextStyleValue, imported from the style package, while app.sheet.TextStyle is already imported next to it. Neighbouring views like TurnCardStatusContainerLayout and TurnCardStepInstructionContentLayout are moving to TextStyle. Keeping the old cast here would leave a second type in play. It could also break the cast if textStyle is now set to a TextStyle instance.

I'll switch both casts to TextStyle and drop the unused TextStyleValue import. The field reads stay the same: paddingTop for size and paddingLeft == 1 for bold. That assumes TextStyle exposes those fields with the same meaning, which I still need to check. A test should pin down that a style with paddingLeft 1 yields bold and that paddingTop becomes the AbsoluteSizeSpan size.